The deleted-medical-info sync sender still depends on an old medical-info data mapper class and on a Kotlin collection helper imported under the unclear name `kotlin.a.h`. Neither matches the rest of the codebase, which is moving medical-info local writes into the medical-info domain package and using the readable standard-library collection call. Please bring this sender in line so it builds against the same types as the other sync code. Syncing deleted records must behave exactly as it does now: a success or a 404 removes the local row, and any other failure does not stop the batch.

Today `DeletedMedicalInfoSender` loads the deleted medical infos and sizes an `ArrayList` with `h.a(medicalInfos)`. For each record it chains `requestInteractor.delete(medicalInfo)` into `MedicalInfoDataMapper.deleteByLocalId(medicalInfo)`. In the error branch, an `ApiException2` whose `isNotFound()` is true also calls `deleteByLocalId`, so a record already gone on the server is removed locally. Any other error resolves to `ScalarSynchronousSingle.create(0)`, so one failure doesn't abort the rest of the batch. The `dataMapper` field is typed as `MedicalInfoDataMapper`.

I need this file to use the same dependencies the sibling senders now use. `UnsyncedMedicalInfoSender` already gets its local deletes from `MedicalInfoInteractor` in `velrato.android.virtuagym.structure.domain.medicalinfo`, and it and `PutDirtyMedicalInfos` size their lists with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'll do the same here. I'll swap the mapper import for that interactor, retype `dataMapper`, and point both `deleteByLocalId` calls at it. I'll replace `kotlin.a.h` and `h.a(...)` with the `CollectionsKt` call. The capacity is only a hint, so the list contents don't change. I'm not reworking the Rx chain. The `.a(...)` and `.d(...)` calls, the 404 check and the zero fallback all stay as they are, so delete behaviour stays the same.

There's a naming clash to watch. This file already imports `MedicalInfoInteractor` from `...api.coach.medical.requester` for the `requester` field. Bringing in the domain `MedicalInfoInteractor` gives two single-type imports with the same simple name, which Java won't accept. `UnsyncedMedicalInfoSender` has the same pair of imports. `PutDirtyMedicalInfos` avoids it by fully qualifying the requester type. Both sender files still need a look to settle which type each field and static call really means, probably by fully qualifying one of them. I also need to confirm that `deleteByLocalId` exists as a static on the domain interactor with the same return type the flatMap expects.

A test should pin down three things. A successful delete removes the local row. A 404 `ApiException2` also removes it. Any other error yields 0 and still lets the remaining records go through. An empty input list should produce no requests.